Setting a progress bar's minimum, maximum or title leaves the visible bar and percent text unchanged until the next value write. This applies to both horizontal and vertical progress controls, and to single atoms and scroll rows. These writes should show on screen at once, so scripts that set a range or caption see the result without also touching the value.

In VerticalProgress today, only property IDs 203 and 485 (value) call setProgressValue after storing into pAttrib. Title (279), min (231) and max (232) only update the attribute, and 465 stores nothing. The scroll-row path, which takes an atom and pAttrib, behaves the same way. Progress has the same gap, and a comment in each class states this. I'll make title, min and max also call setProgressValue: the no-argument form in the single path, and setProgressValue(atom, pAttrib) in the row path. Step stays stored-only, and I'll update the comment to match.

Calling the refresh alone isn't enough. ProgressofAtom reads min, max, value and title from the attribute only in its full attribute apply. setPercent just stores the percent string and redraws the text. So setPercent has to re-read the range and title from the atom's attributes too, and it has to keep the widen-min-first ordering so clamping doesn't lose values.

A test should set max 400, value 200 and a title, then check progress is 200 and the text reads "Loading 50%". It should also set a vertical bar's title and check its text, and set a row-level min and check the row view's getMin.